The permission helper's public entry point is named requestPermissions2, and the utility that resolves a host's Activity is named getActivity5. The numeric suffixes carry no meaning. They make the API look unfinished and are hard to remember or discover. Callers should instead be able to start a permission request through a plainly named static method, requestPermissions. Resolving a host's Activity should likewise use a plain name. Behaviour must stay exactly as it is, including the host comment that names the method.

Today PermissionRequest exposes a static requestPermissions2(host, requestCode, permissions). Below Marshmallow it calls notifyGranted directly. Otherwise it collects denied permissions through PermissionUtils.getDeniedPermissions(PermissionUtils.getActivity5(host), …). If none are missing, the callback fires synchronously. Otherwise the result arrives later, and the host must pass it on through handleRequestResult. The instance method request() simply forwards to the static method. The result handling uses getActivity5 again when it calls hasPermanentlyDenied. None of this logic is wrong for this task. Only the names are the problem.

I'll rename both methods outright rather than keep the suffixed versions as deprecated forwarders. A forwarder would leave the odd names in the public surface, and this helper seems small enough that callers can move together. This is still a breaking change for anyone calling requestPermissions2 or getActivity5. Every call site in the project needs updating, and I still have to search for other users of getActivity5 beyond this class. In PermissionUtils, getActivity keeps its behaviour: it handles the androidx Fragment, and a host of any other type other than an Activity yields null. The javadoc on the host field mentions the method by name, so it must change too, or it will point at something that no longer exists.

Since behaviour is meant to be identical, the tests are about unchanged outcomes under the new names. request() must still reach the static method. An all-granted request must invoke the granted callback synchronously. A pre-Marshmallow run must call notifyGranted without touching the Activity lookup. The whole project must compile with no remaining references to the old names.